The Javadoc comments on the gesture tests start with labels such as "J15:", "J16:" and "J17:". These look like internal tracking codes, and nothing in the file explains them. Someone reading or maintaining the tests cannot tell what they mean or where to look them up. The comments should describe each scenario in plain words on their own, with no unexplained prefix. That keeps the tests readable and keeps them from depending on a numbering scheme outside the code. Test behaviour must not change.

Each test method in GestureTest has a one-line Javadoc that begins with a code like "J15:", "J16:" or "J17:" before the real description. The same codes repeat across tests: setAPattern and switchItOff carry J15, while unlockAtStart, leftOverFailuresStillLockOut and forgotThePattern carry J16. So the codes seem to group scenarios by some outside reference. The test file gives no key for them, so to a reader they are noise, or worse, a pointer to something they cannot find.

I am dropping the prefix and capitalising the first word so each sentence reads on its own, for example "The settings switch opens the pattern screen…" and "Five failures left counted…". In forgotThePattern the text would otherwise open with a quoted phrase, "forgot gesture" logs in…, which reads awkwardly. I am rewording it to "The 'forgot gesture' link logs in…". The alternative would be to explain the codes somewhere, such as a class-level comment that maps J15–J17 to features. That keeps a dependency on a scheme the code does not own, and the method names already say what each test covers.

Only comments change. Method names, assertions and the phone numbers passed to loggedIn stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry similar prefixes. I will grep the project for comments starting with a "J" followed by digits and a colon, and clean those up the same way so the style stays consistent.